Many Robolectric tests that launch the app repeat the same long wait for the dependency loader to reach its locale-ready state. Each one reaches into Koin and the loader internals to do it. I want that startup wait expressed once, in a readable form, so tests stay short and agree with each other.

Right now each of these tests, including DynamicLinkDataSourceTest, calls AppStart.launch() and then AppStart.until with a lambda. The lambda pulls AppDependencyLoader out of GlobalContext's Koin and compares its currentState to AbsLoaderService.LoadState.LOCALE_READY. That means most of these tests import AbsLoaderService and AppDependencyLoader only for this one check, and many also import GlobalContext just for it. The duplication is the problem. If the ready condition ever changes, every copy has to change with it. I will put a named helper on AppStart, untilLocaleReady(), that wraps the same until condition. This is better than a shared constant lambda because the call site then reads as intent. It also keeps the knowledge of the loader inside AppStart.

In this file GlobalContext stays imported, because the test still fetches DynamicLinkApi through Koin. Only the two dependencyloader imports go. Other tests drop GlobalContext only where nothing else uses it. Files that still use it, such as the ones looking up AddonManager or CountEventDataSource, keep it. The tests themselves pin down the behaviour: the helper must wait on the exact same condition, so the dynamic link test still sees the recipe detail open once the locale is ready.